The SBN bond detail screen still depends on the old app-level helpers and the old bond model. Those are being retired in favour of the shared core utilities and the shared response model, so the screen needs to work against the new ones. The detail must show the same information as before: series code, coupon rate, due, settlement and final-order dates, formatted amounts, and sales progress. The order button must still be enabled only for tradable bonds when the investor's registration allows trading. This matters because the detail-to-order flow is how a lender reaches funding.

Today the detail activity pulls `ActivityNavigator` and `AppUtils` from the old app packages and reads an `SbnModel` from `app.main.data.model`. It also starts `BackgroundSyncTask` through `AppUtils.launch`, a wrapper that passes nulls and a flag into a launch call. Amounts go through `AppUtils.formatLongCurrency` and `formatIntCurrency`. The order button is gated on `sessionManager.sbnRegistration?.getIsTradableInvestor()`. The shared model in `id.melsano.model.response` uses the Indonesian backend field names and adds English-named getters for the screens, so most reads here can stay as they are once the import moves.

A few names do not map one-to-one, and I have to pick them carefully. On the new model, `seriesId` returns `id`, not the series code. The field labelled as the series on this screen should show something like "SR099", so I read `seri` directly. `dueDate` now returns `tglJatuhTempoDiff`, a `DueDate` object with years and months. The funding screen uses that object for its year/month wording. `formatDate` needs the raw date string, so here I use `tenor`, which maps to `tglJatuhTempo`. Settlement and final order dates keep their names.

For formatting I switch to the core `formatCurrency` extension on `Long`. `orderTarget`, `maxOrder`, `remainingQuota` and the computed sold amount are longs and format directly. `minOrder` and `multipleOrder` are ints, so I widen them with `toLong()` rather than keep a separate int formatter. That matches the old split between the two `AppUtils` functions. The null cases stay as they were. A null `multipleOrder` or `remainingQuota` leaves its text empty through `?.let`. Sold product is `orderTarget - availableQuota`. On the new model `availableQuota` falls back to `target` when `sisaKuota` is null, so a missing quota reads as nothing sold, not as a crash. The truncated percentage and the NaN-to-zero behaviour for a zero target are untouched.

For the background sync, I drop the `AppUtils.launch` indirection and call `GlobalScope.launch(block = BackgroundSyncTask(null))` with default context and start. That only compiles if `BackgroundSyncTask` is usable as a suspend `CoroutineScope` block, which I still need to confirm. I keep `GlobalScope` as it is for now, since this screen only needs to port its behaviour.

The registration check becomes the property `isTradableInvestor` instead of the Java-style getter. `sessionManager` comes in from the `sbn.detail` package alongside `OrderClickListener`. The `tradable == true` guard still means a null or false tradability leaves the button in its layout state. A null registration still disables it. Other screens change with this one: funding reads `years`/`months` on the due-date object and uses the core text helpers. The list, confirm and power-of-attorney screens probably need the same move to the shared model, and I should check each one.

A test should drive the real flow: log in, open the bond list from the main screen, tap a bond's detail, and continue into the order. On the detail it should pin down that the series view shows the `seri` value rather than the numeric id. It should check that the order target and minimum order render as formatted currency, and that the order button is enabled for a tradable bond when the stored registration is active. The Robolectric order test covers this whole path. I would add assertions on the detail fields there rather than write a separate harness.